The golem's ranged attack reads poorly. Its aiming math uses meaningless names (d0, d1, d3, and a parameter called flval), so it is hard to see which value is the aim height and which are the horizontal offsets. The same pattern appears in other shooters across the mod. I want the code to be clear and consistent everywhere, with no change in how arrows fly.

The golem's func_82196_d builds an ArrowCustomEntity and computes three values. d0 is the target's Y plus eye height minus 1.1, which is the aim height. d1 and d3 are the X and Z offsets from the golem to the target. The arrow is then launched along d1, a vertical component, and d3, with velocity 1.6 and inaccuracy 12.0. The vertical component is the aim height minus the arrow's own Y, raised by 0.2 times the horizontal distance. The method never reads the float parameter. I'll rename these to aimY, dx, dz and distanceFactor, which matches the names I'm using in the ironlance, fire charge and blaze boss code, so one reading covers every shooter.

This is purely a rename. The only other tweak is dropping the explicit (double) cast on the eye height. A float added to a double widens anyway, so the result is identical. I'm leaving the sqrt-times-0.2F expression and the 1.6/12.0 arguments exactly as they are. I'm also not folding this into the ironlance shoot helper, because that helper uses a different velocity and sets extra arrow properties. A test or quick check should confirm that for fixed golem and target positions, the arrow's initial motion is the same as before.